The exercise guide's PageInfo enum takes its summary images from a placeholder class, `unnamed.GuideR`, instead of the module's real generated resource class. That means the GWY and SYDW summary drawables are not resolved against the app's actual resources. These entries should point at the real drawables so the guide shows the right summary images.

PageInfo currently imports `unnamed.GuideR` and passes `GuideR.res.exercise_guide_gwy_summary` and `GuideR.res.exercise_guide_sydw_summary` as the summary resource for the GWY (1001) and SYDW (1002) entries. The name `unnamed.GuideR` is unclear, and it is not the package's generated R class. So these ids are not tied to the real drawables. I'll import `com.vallenix.android.servant.R` and use `R.drawable.exercise_guide_gwy_summary` and `R.drawable.exercise_guide_sydw_summary`, keeping the constructor order and the event strings as they are. I'm not adding a mapping layer, because the generated R class is the standard way to reference drawables.

The remaining entries below the comment probably use GuideR the same way, and they need the same switch, or the file won't compile once the import is gone. Any other files that reference GuideR need checking too. I also need to confirm that both drawables exist in the servant module's resources. A test should check that each PageInfo summary id resolves to an existing drawable.